The events screen paginates wrongly: pages get skipped when a page has several events, and an empty page stops loading for good. The notification-count polling also keeps running after it should stop, even after the screen closes. Loading should follow pages in order and polling should stop cleanly.

In load_posts, the success listener calls adapter.notifyDataSetChanged(), clears data_loading and increments EventsPagination.PAGE inside the block that walks the response items, which is probably the per-item loop. So PAGE advances once per event rather than once per page, skipping pages. For an empty response that block never runs, so data_loading stays false only by chance and is never set to true at the start of a request. That lets the scroll trigger fire duplicate requests. I set data_loading = true when load_posts starts. After the loop I notify once and clear the flag, and I increment PAGE only when response.length() > 0, so an empty page does not push the counter past the end.

The polling runnable's else branch calls handler.removeCallbacks(this) but then falls through to handler.postDelayed(this, 2000), so it reschedules itself anyway. Returning early fixes that. onDestroy should also remove callbacks for code so the loop cannot outlive the activity. Tests should check that PAGE rises by exactly one per non-empty page, and that no runnable stays queued after onDestroy.